The StoreKit detail views pick their list rows by bare view-type numbers: 0 means the highlight banner and 4 means the no-content row. These numbers are scattered across adapters and dataset builders. Give these types names so the builders and the adapters cannot drift apart, with no change in behaviour.

In NextGenTitleDetailView the adapter's switch maps view type 0 to a NextGenHighlightTitleDetailView and type 4 to a BaseListNoContentItemView. Any other type leaves the holder null, so every item put in the dataset must carry one of these exact numbers. The parent StoreKitTitleDetailView and the category and issue views build their highlight and no-content items with the same literals. The only link between producer and consumer is a number repeated by hand. I am giving StoreKitItem two named constants, HIGHLIGHT_TYPE and NO_CONTENT_TYPE, and using them in every switch and every StoreKitItem constructor call.

The constants have to be compile-time values so they stay legal as case labels. They keep the values 0 and 4, so nothing changes at runtime. I could move each subclass onto its own local names instead. I don't, because the subclasses reuse the parent's dataset builders, so the values must come from a single shared place. Comments that still cite "type 0" or "type 4" should probably be updated too. A test should check that a highlight item and a no-content item each get a non-null holder of the expected view class.